The combo "your way" list adapter is out of step with the other menu adapters. It imports LocaleManager from the localization package while its siblings use utils. It also creates its rows through an unclear support-library helper. It should build against the same LocaleManager and inflate rows the ordinary way.

ComboMainYourWayListAdapter currently imports localization.LocaleManager. The new combo and modifier adapters, such as ComboItemListAdapter, CombosListAdapter and ModifierAdapter, all import utils.LocaleManager, so this adapter is probably pointing at a location the rest of the code no longer uses. I'll switch the import to utils.LocaleManager. I still need to check that the getInstance and getLanguage calls this class makes exist there unchanged.

onCreateViewHolder builds ViewHolderData through android.support.v4.media.c_2.a(parent, R.layout.item_yourway_list, parent, false). That helper's name says nothing, and it ties the adapter to an old support package. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_yourway_list, parent, false), which is what the sibling adapters do. Passing parent but attachToRoot false keeps the RecyclerView's layout params without attaching the row early. A check should confirm that a created holder wraps an item_yourway_list view and that labels still follow the current language.